Several view models use the generic method names loadData and initViewModel for unrelated jobs. In the ad view model, loadData starts a repeating notification-dot poll and initViewModel stops it. Call sites like HomeActivity's resume and pause handlers therefore read wrongly. The methods should be renamed after what they actually do, so callers and maintainers are not misled.

In AdViewModel, loadData first calls initViewModel to cancel any running poll. It then builds an interval-driven stream that fetches getNotificationDot each tick, and calls initViewModel again when the stream completes. initViewModel only disposes dotSubscription if it is live and clears it, so repeated calls do nothing harmful. The names hide all of this. HomeActivity calls "initViewModel" on pause, which sounds like setup but is a teardown. So I rename the pair to startDotPolling and stopDotPolling. I also update the internal calls and the comment that tells readers to call the start method again after a failed request ends the poll.

The same generic names appear elsewhere with different meanings. TeamViewModel uses them for enabling and leaving a team, SplashViewModel for the ad-image check and the config fetch, UserProfileViewModel for the captcha and the city list, and TimeLineViewModel for the query map and the config. Each gets a descriptive name, and every caller changes with it, including HomeActivity, TeamDetailsActivity, SplashVideoActivity and ChangePasswordActivity. Behaviour must stay identical. A check should confirm that start-then-stop leaves no live subscription and that calling start twice leaves only one timer.